Picking a friend from the note list can leave the screen stuck when a load fails or comes back without a data list. The pull-to-refresh or load-more spinner keeps spinning, and the next load-more probably skips a page. A failed load should stop the indicators, keep the rows already shown, and retry the same page next time.

Today onListSuccess in SelectNoteFriendActivity calls noteEntity.getData() directly. A null noteEntity, which is probably what a failed request delivers, would throw. When getData() returns null, the method just returns. That leaves mRefreshLayout's refresh and load-more indicators unfinished, and pageNum stays on the page that never arrived, because it was most likely incremented before the request. I'll guard against a null entity first. Then, in the no-data branch, I'll call finishLoadMore and finishRefresh, and step pageNum back when it is above 1 so the next load-more asks for the same page again. Page 1 is never decremented below 1.

I'm keeping the existing rows rather than clearing the adapter, since a transient failure shouldn't wipe the list. NoteFragment, BlackManagerActivity and NoteNotificationActivity get the same handling so that every list behaves alike. A test should feed a null entity and an entity whose data is null on page 1 and on a later page. It should check that both indicators finish, that pageNum steps back only past page 1, and that the adapter is untouched.